Booking a test drive cannot be finished reliably. After choosing a dealership and then a model, the form comes back with the model cleared, because returning from the model picker behaves like a fresh dealership pick. Users should be able to pick a dealership, then a model, a date and a time, fill in their details, and submit a booking that carries the chosen dealership and model. The tyre quote form, which is filled field by field from the vehicle-detail screen, has no end-to-end check either. Both flows should be covered by tests so this kind of regression is caught.

In BookTestDriveFragment, the form watches the shared list picker's selectedItem through viewLifecycleOwner. Whenever a DealerShipRes arrives, it calls bookTestDriveViewModel.selectDealership. That call treats the value as a new dealership and resets the model. The trouble is that the picker's LiveData holds its last value. Going to the model picker destroys the form's view, and coming back builds it again with a new observer, which gets the same dealership replayed. So the model the user just confirmed is wiped straight away, and the booking can never carry both IDs.

I don't want to clear or consume the picker value, because other screens may share it through the booking graph. Instead, the observer should only react when the dealership really changes. I'll compare the incoming value with bookTestDriveViewModel.getCurrentFormState()?.dealership and skip it when they match. A replay becomes a no-op, and a real change still resets the model as it should. This relies on DealerShipRes equality. If it's a data class, equal content counts as the same dealership, which is what I want. I still need to confirm that, because with reference equality the guard would rest on the replayed value being the same instance. Picking the same dealership again on purpose now leaves the model alone, which seems right.

The fix needs a test that walks the whole flow in BookingFormsJobsTest. It opens BookTestDriveActivity and waits until the fragment is resumed and currentLocation is set, since the dealership list probably depends on it. It taps the dealership field and picks "Harbour Motors", then taps the model field and picks "Toyota Corolla Cross 2024". It has to press CymeVikPickerFragment's submit button once it is enabled. Then it checks the model text survives the return, which is the regression itself.

The date uses the existing pickTomorrow helper with "DATEPICKER_BOOKTESTDRIVE". The time picker is a MaterialTimePicker tagged "TIMEPICKER_BOOKTESTDRIVE", and the test presses its OK button through the dialog. The binding names don't match what they hold: emailInput holds the dealership, phoneInput the model, nameEdit the date and companyEdit the time. Why they're named this way is unclear, so the test just follows the layout. After filling the name, email and phone number, the test submits. It asserts that the stored "oem_submit_booking_test_drive" record has dealershipID 1 and modelID 2, and it trims ".0" because the numbers come back as doubles.

The tyre quote needs its own test. The vehicle list comes from the fleet, so the test logs in and starts HomeActivity first, then waits for DataHelper's fleet list model. It opens UnavailableServiceActivity for "TIRES" through Navigator and taps the quote tile to reach GetQuoteFragment. Each field opens VehicleDetailSelectionActivity for a result, so I'll add a small helper that handles one field. It taps the field and checks the started intent points at that activity. It builds that activity from the intent, picks the value, confirms through tvConfirm, and checks the activity is finishing. Then it passes the result back with receiveResult and idles.

With that helper the test fills registration "CA 123-456", brand "Toyota", model "Hilux" and year "2021", again in fields with odd names. It then asserts that the "contact_syleno_support" request carries those four values under registration, brand, model and year. Both tests get a 60-second timeout, like the others in the class.